Nothing guarantees that one failing startup task won't stop the startup tasks queued after it. If a task throws, everything later in the sequence could silently never run, leaving parts of the app uninitialised. We want this behaviour pinned down by a test, so that a regression in how startup tasks are run is caught before it ships.

`StartupRunner` takes the application, a first set that I can leave empty here, and an ordered set of `StartupTask`s, each invoked with the `Application`. The worry is simple. If `start()` loops over the tasks without guarding each call, one exception ends the loop and the remaining tasks never execute. I still need to look at the runner's body to see whether each invocation is already isolated. If it is, the test just locks that in. If it isn't, the test exposes the gap. Either way, having it in `LaterStartTest` means future refactors of the runner can't quietly drop the per-task guard. I'm not touching any other code.

The test uses two anonymous `StartupTask`s in a `linkedSetOf` so the order is fixed. The first throws an `IllegalStateException`. The second counts down a `CountDownLatch`. I build the runner on `RuntimeEnvironment.getApplication()` and call `start()`. Then I assert that `await(5, TimeUnit.SECONDS)` returns true. A latch rather than a plain flag is deliberate. `start()` probably dispatches work off the calling thread, and the latch covers both the synchronous and the asynchronous case. The bounded wait keeps the test from hanging if the later task never runs.